The suspend-function state-machine classes, CharsetContinuation among them, sit on a project-local base continuation type and take a local parent continuation type. They should plug directly into the Kotlin coroutine runtime's continuation hierarchy, so the runtime can drive them and any standard continuation can be passed as completion.

CharsetContinuation holds the decoder, the MimeType body, the Charset, a label and a result value for one suspending call. Today it extends BaseContinuation, and its constructor accepts a BaseContinuation as completion, which it hands to super. That ties the state machine to a local class rather than to kotlin.coroutines.jvm.internal.ContinuationImpl. It also means only that local type can be the parent, even though callers may hold an ordinary kotlin.coroutines.Continuation.

I am rebasing the class on ContinuationImpl and widening the constructor parameter to Continuation. The fields, the decoder assignment and the super call stay the same. The same rewrite applies to the sibling continuations: ResultContinuation, ResetContinuation, ActionContinuation, StateContinuation and the others. Some of those currently take Resumable, ContinuationHandle or ParentContinuation, so they are unified too. I still need to check that BaseContinuation's invokeSuspend and label conventions match ContinuationImpl's abstract contract. I also need to check whether BaseContinuation can then be deleted. A test should resume CharsetContinuation through a plain Continuation completion and confirm the result reaches the caller.